The mod has no throwable weapon. Players should be able to craft or obtain a shuriken, stackable to 64 and sitting in the same creative tab as the other items, and throw it at mobs or players for damage. Today only plain items exist, so there's nothing to throw.

Right now ItemInit registers KIKI_TEARS and a set of plain items through the ITEMS deferred register, all as bare Item instances in the same creative tab. Nothing reacts to a right-click. A thrown shuriken needs a projectile entity, which is being registered as shuriken_projectile in EntityTypeInit. It also needs an item whose use spawns that entity. A plain Item can't do that, so I'm adding a ShurikenItem class and registering it as "shuriken". It keeps the same group call as KIKI_TEARS and sets max damage to 64 through func_200918_c. I type the RegistryObject as ShurikenItem rather than Item so callers and tests can reach the subclass directly.

The test expects 21 mod items, so this entry has to land alongside the others. It should check several things. Throwing on the client spawns nothing. Throwing on the server spawns an entity, wears the stack and records a use stat. Creative mode should not wear the stack. An impact should damage the struck entity with the thrower as the damage source. The projectile should be removed on the server only.